When a user tries to invite family and the doorplate check comes back, the prompt dialogs look wrong. This covers the "set up your doorplate first" prompt, the "still verifying, nudge" prompt, the "verification failed, go look" prompt and the "not yet verified" prompt. They are not styled like the app's other confirm dialogs, because the dialog is built with a layout resource where a theme/style is expected. All four prompts should use the app's standard dialog appearance so they are consistent and render correctly. The user-facing flow and button behaviour should stay as they are.

In the doorplate check callback, every ConfirmDialog is built as new ConfirmDialog(context, R.layout.dialog_auth_forward2, flag). This happens in four places: the "room.qryDefaultRoomPic.notSet.failed" branch, and the roomVerifyStatus cases 2, 3 and 0/1. The second constructor argument is probably passed on as a Dialog theme id. A layout id there is the wrong kind of resource, so the window probably gets no proper theme. The dialog then picks up default framing, background or sizing instead of the app's look. Both kinds of id are plain ints, so nothing catches the mix-up at compile time.

The fix is to pass R.style.dialog in all four places, which is probably the style the other ConfirmDialog call sites use. I should check ConfirmDialog's constructor to confirm the int really is a theme. I also need to confirm that the dialog inflates its own content layout internally, so dropping dialog_auth_forward2 here loses nothing. If ConfirmDialog did use that argument as its content view, changing it would blank the dialog. So this check comes first. I am not adding a new constructor or default-theme overload. Keeping the existing signature means no other caller has to change.

The boolean third argument stays as it is. It is true for the not-set, case 3 and case 0/1 dialogs, and false for the case 2 "催一下" dialog. That one has only a confirm button, so the flag probably controls whether a cancel button shows. The messages, button labels and click listeners (CityChoiceClickListener2, UrgeClickListener, CheckDoorplateDetailClickListener, CheckDoorplateClickListener and the cancel/acknowledge/later listeners) stay untouched. Status values outside 0 to 4 still show nothing, and I am not changing that here.

For checking, a UI test or manual pass should open each of the four prompts. Each should show the standard dialog style with the right message and buttons. The case 2 dialog should show only "催一下". Each button should still dismiss the dialog or navigate as before. It would also be worth searching the project for other ConfirmDialog calls that pass an R.layout id.